ExaminationListActivity and the other routing call sites go through an opaque `a0.a_2` helper with names like `i()`, `k()` and `c()`. Nobody can tell what these calls do. Use the ARouter API by its real names so routing code is readable and easier to maintain.

In `initData`, ExaminationListActivity calls `a_2.i().k(this)` to inject its autowired fields. It then builds the fragment with `a_2.i().c("/me/activity/ExaminationListFragment")`, forwards `examType` as "type", and casts the result of `navigation()` to Fragment. It is unclear what `a_2` stands for. The chained calls line up with ARouter's `getInstance()`, `inject()` and `build()`. The Autowired syringe classes call `a_2.i().o(SerializationService::class.java)`, and that lines up with `navigation(Class)`. Because of these mappings I'm going to reference `com.alibaba.android.arouter.launcher.ARouter` directly and not add another wrapper on top.

The arguments and the Fragment cast stay the same, so behaviour should not change. I'm doing the same rename in the same pass wherever a call site goes through `a_2`, whether it uses an import or a fully qualified name: ScanUtils, MainTabPagerAdapter, OpenLocalPageCallback, ElderGuideDialog, PermissionUtils, LivePresentActivity, FeedBackDetailActivity and the syringes. Once that's done I'll search the project for any leftover `a0.a_2` references. A quick check should confirm that "type" still reaches the fragment and that injection still sets `examType`.